The screen tests cannot tell whether a screen has actually requested its banner or interstitial ad. They check only that the banner view is visible. Several test classes also copy the same code to read the backend's bundled data file and start it with an edited copy. The shared test support should cover both needs so that ad loading can be asserted and backend variants can be set up in one line.

Today the shared test support class can start and stop the backend and read private fields through reflection with `field`. It has no way to get at the backend's bundled data. Because of that, HomeTest opens `data.json` from `Backend`'s resources itself and decodes it as UTF-8 before calling `startBackend` with a replaced string. ChannelTest now needs the same thing twice, to blank a logo and to add pages. So I am moving the resource read into the support class as a `data()` helper that returns the whole file as a string. HomeTest can then drop its `InputStream`, `StandardCharsets` and `Backend` imports.

For ads, checking visibility only proves the layout shows the banner, not that the ad was requested. I am adding helpers that read `isLoading()` on the `AdView` found by `R.id.adView` and on the interstitial. The activities expose no accessor for the interstitial, so I read the `mInterstitialAd` field by reflection. That depends on the field name and throws a reflective exception if the name changes. Tests should assert that both are loading when ads are enabled, and that nothing leaks when a screen closes mid-load.